Every billing-related test has to hand-write Play catalog JSON into the in-app billing stub and clear it again afterwards. The energy restore test does this for the unlimited-hour product. This is repetitive, and the ids and prices can drift away from the game's real product list. The stub should answer price queries for all of the game's products by itself, with realistic per-product prices, so tests can rely on it without any seeding.

Right now the energy restore test puts a JSON entry for "energy_unlim" at $1.99 into IInAppBillingService.Stub.catalog before opening level 0. It then reads the price label on the popup's unlimitedButton, and its tearDown clears the catalog. BillingTest and StoreTest repeat the same ritual with their own entries, and they don't agree with each other. StoreTest gives every pack $0.99 with the currency code "$", which produces an odd "$ 0.99" label. BillingTest leaves pack1_nc unseeded, so its price comes back empty. The underlying need is a single catalog that is keyed from the game's own product list and always present, instead of per-test fixtures.

I'd rather give the stub a built-in catalog than add a shared test helper that seeds it. A helper would still need clearing in every tearDown and could still disagree with the product ids. In this test that means dropping the put, the clear and the now-unused import. I'll also note in the class comment that the popup sells PRODUCTS[6] at Play's price. The existing price assertion should keep working, but I still need to confirm that the stub's price for that product matches what the test expects. Related expectations change elsewhere too. BillingTest's non-consumable pack now reports "$0.99" instead of "", and StoreTest should pin the three distinct pack prices "$0.99", "$2.99" and "$4.99" in order. The tests should lock down that the price a user sees comes straight from the stub's catalog.